The field that stores the selected left-language spinner position is misspelled as `spinnnerLeftPosition` (three n's) in `TextTranslation` and `ConversationFragment`. It should be spelled correctly, matching its sibling `spinnerRightPosition`, so the code reads consistently and stays easy to search.

In `TextTranslation`, the private var `spinnnerLeftPosition` starts at 0 and is reassigned in the left spinner's item-selected handler, next to `inputCode` and `spinnerLeftName`. `ConversationFragment` has the same misspelled field, set from `pos` in its own selection listener. The behavior is fine. The name is just a typo that differs from `spinnerRightPosition`, so grepping for "spinnerLeft" misses it and readers stumble over it.

I'm renaming it to `spinnerLeftPosition` in both classes instead of adding an alias or leaving one copy alone. The field is private in each class, so any reads of it live inside those classes. I still need to search both classes, and probably the other files that change alongside them, for any remaining triple-n spelling, or the build breaks on an unresolved reference. Nothing about runtime behavior changes, so no new test is needed. Compiling cleanly is the real check.